The visitor-loading code in the travel contacts list fragment calls RxJava through short one-letter names (rx.d, a, b, f, and scheduler lookups like rx.schedulers.a.e()) that are not the public RxJava 1 API. Nobody can tell from reading it which step subscribes, maps or switches threads, and it only builds against an unusual copy of the library. I want this loading chain written against the standard, readable RxJava API, with exactly the same behaviour as now: same thread hops, same order of steps, same success and error handling. That way the code can be maintained and built normally.

Right now loadVisitors holds the observable in a variable typed rx.d. The PatchProxy dispatch also passes and casts rx.d.class. The chain then runs through calls named a, b and f. The same letter means different things depending on its argument. The first a takes bindToLifecycle(), a later a takes a scheduler, and the last a takes an item handler and an error handler. b takes a scheduler once and a side-effect lambda once. That overloading by letter is the real readability problem. You have to work out from the argument types which operator each call is, and it is unclear why the names are so short. The code is also tied to a library surface that does not match the real RxJava 1 classes.

Mapping each call to its real operator: the lifecycle transformer goes through compose. The scheduler from rx.schedulers.a.e() is applied with subscribeOn, and I read it as the io scheduler, so Schedulers.io(). The two f calls are map. The b with the setContactsList lambda is doOnNext. The a with rx.android.schedulers.a.a() is observeOn(AndroidSchedulers.mainThread()). The final two-argument a is subscribe with onNext and onError. The PatchProxy calls need rx.Observable.class instead of rx.d.class for the return-type argument, and the cast changes to match. The dispatch hash stays as it is. Other classes that use the same style, such as the float-ad model and the history API, are being moved the same way, so the whole codebase ends up consistent.

I could import rx.Observable and AndroidSchedulers at the top and use short names. But this method already uses fully qualified rx names inline, so I keep them fully qualified. That keeps the edit local and avoids clashing with anything else the file may import. I still need to check the rest of the file, including the ContactsHelper branch, for any other one-letter Rx calls.

The main risk is changing behaviour while renaming. The order has to stay exactly the same. compose comes first, then subscribeOn, then the two maps with doOnNext between them. That way setContactsList stores the filtered, ordered list before buildDisplayModels runs. That matters because the list returned on confirm must be the one the rows were built from. observeOn must stay after the maps, so only onVisitorsLoaded and onVisitorsLoadError run on the main thread. The original visitorId still has to reach onVisitorsLoaded so the new contact comes up selected.

For testing, the first check is simply that the module compiles against standard RxJava 1. Beyond that, a test should confirm that the contacts list is set before display models are built, and that onVisitorsLoaded gets the passed visitorId on the main thread. It should also confirm that a failing source goes to onVisitorsLoadError and not to an uncaught error.